From the home screen's "Your order" banner, a customer can look up an order by its number and see its state without logging in. The path onward from there is broken or unchecked. The state screen should offer a working "Log in". Logging in should open the order's detail, including its shipping. For an express-car order that is on the way, the detail should offer "Track order", and tracking should show the car's driver. This should also work when the app points at a dev endpoint. The whole flow needs a UI test so it does not break again unnoticed.

The tests cover only the first half of this journey. `orderStatusWithoutLogin` starts the app to home, waits for the "Your order" banner, scrolls to it and clicks it. It types 2025000098 into the first text field, presses "Check status", and checks "Order 2025000098" and "On the way (Paid)". Nothing covers the "Log in" bar under the state, the detail after login, or tracking. So I write a second test, `orderDetailAndTracking`, that walks the full path. I move the banner-and-number steps into a helper, `yourOrder(number)`, that both tests share, so the banner-scrolling logic exists once.

Walking the path exposes several faults in other files. In `OrderDetailNotLoggedScreen`, the card's content is `LoginButtonContent(navigator)`, but that call seems to return the composable without invoking it. The bar is therefore probably empty, and the trailing call has to be added. `PickupList` has the same pattern with `HorizontalOrderPagerPage(items, state, weldevio)`, which needs `(this, it)`. `ApiUrlInterceptor` only swaps the localhost placeholder for the base URL. Back-office calls carry the full `backOfficeUrl` address, so a dev endpoint never reaches them. I keep `devDataStore` as a property and also rewrite that prefix when the endpoint is not blank, adding "https://" when it has no scheme.

In the test, once "Log in" is pressed I wait for "Forgot your password?" and fill the first two settable fields with the test credentials. Two clickable "LOG IN" nodes then exist: the state screen's own bar and the login sheet's button. I take the last one with `onLast` and fire `OnClick` through semantics rather than a touch, because the sheet overlaps the bar. After that the test should pin down that "Shipping:" shows, then "TRACK ORDER", then, after pressing "Track order", the driver "Martin".

The tracking button is the awkward part. The app's request lock waits on a busy lock with `delay` on the caller's dispatcher, and for the tracking view model that is the main one. Under Robolectric the main looper's clock does not advance by itself, so a plain wait would probably hang until the timeout. I could change the lock or inject a dispatcher. Doing so would alter app code just to suit the test, so I keep the fix in the test. A `seeAsTimeGoesBy` helper advances the main looper by 10 ms on each poll inside `waitUntil(30_000)`, until a node whose text contains the target appears. I use it only where the lock matters. The other steps keep the usual `see`, so their behaviour stays as it is.

Edge cases: the substring match has to accept "TRACK ORDER" in upper case while `press` takes "Track order", which relies on how `press` matches. That still needs a look. Index-based field access assumes the login sheet's fields are the only settable ones once it is open. The order-number field may still be in the tree, so I should check that the indices hold.